When several call sessions are created at once from different threads, two can receive the same call id, or an id can skip past the intended reset. Call ids should be handed out consistently under concurrent construction, so each new session gets its own id within the wrapping range.

The constructor of CallSession reads the shared callCounter, resets it to 1 when callCounter % MAX_CALL_ID_BEFORE_RESET is 0, and then assigns this.callId = callCounter++. None of this is atomic. Two threads can read the same value and both take it as their id. The increment itself is a read-modify-write and can lose updates. A thread can also see the counter at the reset point after another thread has already moved it on. The comment says a long-lived session may share an id with a newer one. That is the intended wrap behaviour. Collisions between sessions created at the same moment are not intended.

I want the check and the take-and-increment to run as one step, so I'm guarding both with a lock on CallSession.class. The counter is probably static, so a class-level lock fits and an instance lock would not help. I considered an AtomicInteger, but the conditional reset makes a plain increment awkward, and a small synchronized block keeps the existing logic as it is. Any other code that touches callCounter should probably use the same lock, and that still needs a look. A test should build many sessions in parallel and check that there are no duplicate ids within one cycle and that every id stays inside the wrapping range.